The client-info record fragments (abandon, buy, follow and push records) keep the value they receive as a "client key", but it is not the client's key. It is the guide's memberNoGm. The client itself is identified by ClientInfoActivity.memberNo. The misleading name, together with comments like the one in the buy-record presenter, makes the calls into the member API hard to read correctly and easy to get wrong. I want the names and documentation to say what the value really is. Behaviour must not change, and existing callers and restored fragments must keep working.

Right now AbandonFragment reads the "i_client_key" argument into a field called clientKey in onCreate. refreshData hands that field to the presenter's loadRecords, and the item click sends the same field to HistoryRecordActivity under the extra name "memberNoGm". That extra name already gives the value away: it is the guide's member number, not an identifier of the client. The presenters confirm it. BuyRecordPresenter passes it to queryMemberProfile first and ClientInfoActivity.memberNo second, and FollowRecordPresenter does much the same with queryMemberSummary. The existing comment in BuyRecordPresenter calls the first argument "the client key" and the second "the activity's member number", which turns the real meaning around.

My fix is a rename everywhere the value flows: the field, the newInstance parameter, and the presenter parameters all become memberNoGm. The class and factory docs will say that the client comes from ClientInfoActivity.memberNo and the guide's memberNoGm comes from the argument. I am deliberately keeping the bundle key "i_client_key" as it is. Arguments are restored under that key when a fragment is recreated, and the key is internal because callers go through newInstance. Changing it would add risk and gain nothing.

The same rename applies to BuyRecordFragment, FollowRecordFragment and PushRecordFragment, and to the BuyRecord and FollowRecord presenters. AbandonPresenter's loadRecords parameter probably needs the same rename, but I still need to look at it. The same goes for any other callers of these factories. If a fragment is created without arguments, the value stays null, exactly as it does today. Because this is meant to change nothing, a test should pin down three things. The value given to newInstance comes back out of "i_client_key". loadRecords passes it to the presenter unchanged. The HistoryRecordActivity intent carries it as "memberNoGm".